When the profile list shrinks so the search field disappears, any leftover search text still filters the list. Profiles then vanish with no visible field to clear it. Search text should only filter while its field is on screen, on both the profiles screen and the profile picker.

In ProfilesScreen the filter runs off `query.trim()` whenever it is non-blank. The search field only shows when there are more than three profiles, according to the comment I'm adding, and I should confirm that against the UI condition. In ProfileChoiceList the field appears past six profiles. The remembered `query` outlives the field, though. If someone types "ann" and then deletes profiles down to three, or the picker opens with a shorter list while state persists, the hidden query keeps filtering. The user sees missing profiles and has no way to clear it.

The simplest fix is to derive `q` as empty whenever the list is at or below the threshold, using the same `profiles.size > 3` and `> 6` bounds the fields use. Clearing `query` in an effect would also work, but it loses the text and adds churn. Gating the derived value keeps the rule next to the filter. A test should set a query, drop the count to the threshold, and check that every profile shows. It should also check that filtering comes back above the threshold.